On the get-coupon screen, the second card's description shows the same text as its title, because both are filled from the rule's remark. The description should instead come from the rule's cssClass, the same field the first card uses, so each card has a proper description.

Right now `GetCouponActivity` fills the first card's description, `tvFirstDesc`, from `introduceVO.rules[0].cssClass`. For the second card it sets both the title `tvSecond` and the description `tvSecondDesc` from `rules[1].remark`, so the description just repeats the title. A comment above `tvFirstDesc` even notes this mismatch, saying the first card uses cssClass and the second uses remark. The fix is to read `tvSecondDesc` from `rules[1].cssClass` and reword that comment to say both cards take their description from cssClass. I leave the titles alone, since `tvSecond` should keep showing remark.

Nothing else needs to change. The null-safe calls still leave the text empty when `introduceVO` or `rules` is null. `get(1)` can still throw if there is only one rule, but that risk is the same as before. A test should bind a response where remark and cssClass differ and check that `tvSecondDesc` shows the cssClass value.